Saving and loading a picture on the drawing canvas is unreliable. If the squares-per-side setting is changed after the last generation, loading a saved image leaves the grid mismatched with the file instead of rebuilding it. A failed save or load (bad path, a file that isn't an image) is not clearly reported, and a failed load must not touch the current picture. `ulozObrazek` and `nactiObrazek` should report success or failure.

The canvas keeps a grid size that `setCtvercuNaStranu` changes, but the grid is probably only rebuilt in `generuj`. So after setting 4, generating, then setting 8 without generating, the cell array and the pending size disagree. Loading a file then fills whatever grid happens to exist rather than one that matches the picture. I want loading to derive the grid from the loaded image itself and rebuild it before assigning colours. That is more dependable than trusting the setter's pending value, which can be stale in either direction. After loading the saved checkerboard, the canvas should read back exactly `Okna.barvy(Okna.sachovnice(), R, G)`.

For failures, both methods should return a boolean rather than throw or fail silently. Saving to a path whose parent is a plain file must return false. Loading a text file must return false, and the image reader probably yields null there, so that case needs explicit handling. The key edge case is that a failed load must leave the existing colours untouched, which means validating the image fully before modifying any state. I still need to check every caller of these methods for the changed return type. The tests should pin down the rebuilt grid after a size change and the unchanged picture after both failures.